In AudioMonitor, the parameter of sendStateBroadcast is called "message", but the string it receives is really an Intent action, used both to build the broadcast and to pick the listener callback. The name misleads anyone reading or calling the method. It should be named for what it is, with no change in behaviour.

Today sendStateBroadcast takes a string called message, wraps it in a new Intent and sends it through LocalBroadcastManager. If a listener is set, it then compares the same string, ignoring case, against the MONITOR_STARTED, MONITOR_STOPPED and MONITOR_TRIGGERED action strings and calls the matching listener method. So the value is an Intent action, and calling it "message" suggests free text, which it is not. The comment above the checks already talks about "actions". I rename the parameter to action and update each use inside the method.

This is a rename only. The broadcast goes out first, the matching stays case-insensitive, and any string outside the three still reaches only the broadcast. Because the parameter name is local to this private method, callers do not have to change. I keep it a plain rename rather than also pulling the action strings into constants, to keep the change small. Existing tests, if there are any, should pass as before, checking that each of the three actions fires its callback after the broadcast.